Tapping a news (RSS) notification should take the user straight to the news screen and show the item it announced. That path is not covered by a test today. We want a check that the app launched from such a notification lands on the news screen and shows the article, so a regression is caught.

The news tests cover the screen reached from inside the app and the empty state when channels are deleted. None starts the main activity the way a notification does. That way is an Intent with the action "de.talnolor.notification.NotificationAction.SHOW_RSS_NOTIFICATION" and a "notification_id" extra. TalnolorApp is becoming an IntentHandlerHost and gets a mapContext. Since the intent handling around it is being reworked, I want the notification routing pinned by a test rather than trusted.

I'll build TalnolorApp with Robolectric using that intent and id 3, then wait for the screen with awaitScreen. The test asserts the screen class is "talnolor.NewsScreen" by name, not by type, and that the text "Tram 4: track works at Market Square" appears. The assertion is on the screen's view, not on a loose text anywhere, so the user really lands on the news. I expect the fixture feed to hold that item under notification id 3, but that still needs a look.